When the app runs with a non-Latin-digit locale (for example Arabic or Persian), the dates sent to the hotel search service and other backend requests come out with localized digits. The server expects plain ASCII yyyy-MM-dd, so searches fail or return wrong results. Machine-facing dates must stay locale-independent.

In HotelSearchResultActivity, serverDateFormatter is a SimpleDateFormat built with "yyyy-MM-dd" and the activity's locale field, which probably follows the user's chosen language. With such a locale, SimpleDateFormat can emit native digits, so the request model gets a date the server cannot parse. The same pattern repeats across many screens: transfer search, daily tours, reports, orders, finance and customer saving. In CustomerSaver, isoDateFormat takes no locale at all, so it uses the device default. I fix every formatter that feeds the API. The cure is to pin these formatters to Locale.US, which gives ASCII digits and Gregorian fields, and to add the java.util.Locale import where a file lacks it.

I keep the display formatters, such as dd/MM/yyyy for visible fields, on the user locale, because people read those and localized output is correct there. I considered changing the shared locale field itself, but that would also change the display strings, so I don't. A test should set the default locale to one with native digits, format a known date through the request path, and assert the result is exactly ASCII yyyy-MM-dd. Parsing stored server dates back should round-trip the same way.